Calling cancelAll with a tag on the SDK's request queue does not reliably cancel the tagged requests. It only reaches requests still waiting in the queue. A request that a network dispatcher has already taken is left alone, so its response is still delivered after the caller asked to cancel it. Cancelling by tag should cover every request that was added and has not finished, whether it is queued or in flight, so callers stop getting answers they abandoned.

Right now cancelAll calls super.cancelAll(tag) and then walks networkQueue, cancelling each request whose tag matches. Once a dispatcher takes a request off the PriorityBlockingQueue, nothing in this class refers to it any more. Cancelling by tag therefore skips exactly the requests that are running, which are the ones most likely to deliver a late answer. I probably can't count on super.cancelAll to cover them either, because add() here goes straight to our own networkQueue rather than through the parent's bookkeeping. That needs a look. Dispatchers pull work from networkQueue, so I can't just stop taking requests out of it. I need a separate record of live requests: a set of requests that have been added and not yet finished.

The set is a synchronized HashSet. add() puts the request in right before the enqueue. A request-finished listener registered in the constructor takes it out again, which assumes the inherited finish path fires those listeners for requests we dispatch, so I should check that. Iterating a synchronized set needs the set's own lock held, so cancelAll's loop runs inside synchronized (currentRequests). A null tag still matches nothing. The test should start a dispatcher whose network blocks until released, add a tagged request, wait for the dispatcher to take it, call cancelAll, release the network, and then check that no response is delivered.